The Radio71340 screen no longer matches the shared helpers and support-library classes that the other radio screens use. It still calls analytics, ad, request-code, theme, app-utility and network-state helpers by names that the rest of the app has moved away from. Its dialogs and refresh spinner also go through support-library entry points with unclear single-letter names. The screen should build against the current shared APIs and behave like its sibling screens: the same analytics events, the same ad loading and refreshing, the same toolbar colouring, and the same track-info dialog and refresh animation.

Right now Radio71340 reports analytics through two calls, `Analytics.logEvent` and `Analytics.logDetail`. It draws pending-intent codes from `RequestIds.next()`, loads its content ad with `AdManager.loadBanner`, and resets ads on restart with `AdManager.reset()`. It takes its starting colour from `AppUtils.getAppNameResId`, and colours the toolbar via `ThemeUtils.getPalette` and `getTextColor`. The dialogs are built through `android.support.v7.app.c.a_2`, and the refresh spinner runs through `android.support.v4.view.g.a/b`. The sibling screens (Radio71312, Radio114680, Radio71288) are moving to one set of names, and this screen has to follow or it will not link against the shared code.

Analytics is the widest part of the work. Every `logEvent` and `logDetail` call becomes `Analytics.trackEvent` with the same category, action and label. The other screens do the same: Radio71312 moves `logDetail` and Radio114680 moves `logUsageEvent` onto `trackEvent`. The refresh branch needs care. It used to send one `logEvent` with the label "Radio71340" and one `logDetail` with a null label. After the change it sends two `trackEvent` calls, one labelled and one with null. I keep both so each event still reaches the backend. That means the refresh action now logs two events of the same kind, and whoever reads the reports should know it.

Most of the other call sites are direct renames. Pending-intent codes come from `RequestCodes.next()`. The note above that code still says `RequestIds.next()`, so I'll update the wording. Ads switch to `AdManager.loadContentAd` in both `onCreate` and `onDelayedAdLoad`, and to `AdManager.refresh()` in `onRestart`. The default colour comes from `AppUtils.getThemeId`, the same call Radio71288 now uses. Toolbar colouring goes through `ThemeUtils.getThemedContext` with `getPrimaryColor` and `getSecondaryColor`, which matches Radio71312's `applyToolbarColors`. The refresh spinner uses `MenuItemCompat.expandActionView` and `collapseActionView`, as both other screens do.

In the cache-status refresh I'm moving the two `NetworkState` checks to `isStorageReadable()` and `isConnected()`. The locals are still called `wifiAvailable` and `cacheableNetwork`. I need to check that these calls give the meaning those names and the code below them rely on. If they don't, the names or the conditions have to change, because otherwise caching could start or stop on the wrong network.

For the track-info dialog I'm writing the builder with named calls: `setTitle`, `setView`, `setOnCancelListener`, and `setPositiveButton(android.R.string.ok, ...)`. That needs a button label, so the dialog now shows an explicit OK button, and both that button and cancelling clear `showingTrackInfo` as before. `showConfirmDialog` moves to `AlertDialog.Builder` but keeps its chain of `.b`, `.a` and `.c` calls, the same as Radio71312's `showPermissionDialog`. I still need to confirm that `AlertDialog.Builder` exposes those short methods. If it doesn't, that chain has to be written out the same way as the track-info dialog.

Other files have to move together with this one. Analytics, AdManager, ThemeUtils, AppUtils, NetworkState and the request-code helper must offer the new names, and every radio screen has to switch in the same change so the build stays consistent. Tests should check that Play, Refresh and Show Track Info each produce a `trackEvent` with the expected category, action and label, and that Refresh produces both the labelled and the null-label event. They should check that every pending play or load intent gets a new request code from `RequestCodes.next()`, that closing the track-info dialog by OK or by cancel resets `showingTrackInfo`, and that the toolbar colours match what the theme helpers return.